The meter-modify screen for GSM devices has several crash and correctness problems. When the application service has not started, the screen sends the user to login but keeps running its setup anyway. It then crashes on destroy if its receiver was never registered. For device type 124, the push-message toggle reads the wrong status bit and shows the wrong state. A threshold typed as ".5", or any other non-numeric value, crashes the screen instead of giving an error. The date picker can also produce impossible dates such as 31 February. All of these should fail gracefully or show correct values.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). It does not return, so it falls through to super.onCreate and the rest of the setup. My fix is to call super.onCreate and return right away in that branch. Skipping super would make Android throw, so it has to be called. Returning early means humidityModifyReceiver may never be registered, which is probably why onDestroy can fail. onDestroy unregisters it unconditionally, so I guard that call with a null check. I still need to confirm that the receiver field is only assigned where it is registered.

The push-message toggle tests (onOrOff & 0x10) for all three types: 124, 177 and 187. For type 124 the push flag sits at 0x40, while 177 and 187 keep 0x10. I pick the mask by type inside the existing branch, so the check for 177 and 187 behaves exactly as before. Other places that write this bit back to the device for type 124 still need a look so they agree with the new mask.

The threshold parser splits the string at ".". When the point is first, substring(0, 0) is empty and Integer.valueOf throws. I treat an empty integer part as 0. Other malformed input, or an empty string with no point, also throws NumberFormatException. Rather than pre-validating every shape, I catch that exception around the parsing, show gsmDeviveMeterCtlValueError, and return before anything is encoded or sent. The existing check that refuses a whole part above 5000 stays as it is.

For the date, the day comes from dayWheelView.getCurrentItem() + 1 with no bound, so a stale day wheel gives an impossible date. I clamp it with Math.min against DateUtil.getDay(year, month). I still need to check that getDay returns the number of days in that month. Tests should cover these cases: starting with the service flag false finishes the screen without a crash on destroy; type 124 with 0x40 set shows push open while 177 with only 0x40 set does not; ".5" parses as 0 with a decimal digit of 5; "abc" shows the error toast; and day 31 in February becomes 28 or 29.